The sign-up screen's show/hide password toggle compares and sets the password fields' input type with bare numbers (129 and 144). Nobody reading it can tell what those mean without looking them up, and the login screen does the same. The toggle should read in terms of Android's named input-type constants while keeping exactly the same behaviour: same field types, same eye icons, same cursor handling.

Right now the touch handler in SignupActivity checks whether passField's input type equals 129. If it does, it shows the open-eye icon and sets both passField and confirmPassField to 144. Otherwise it shows the closed-eye icon and sets both to 129. After that the cursor goes back to the end of each field. The logic works, but the numbers are opaque. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128). 144 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) on its own. I'll write exactly those expressions, which means importing android.text.InputType. Every comparison and assignment then evaluates to the same integers, so toggling, icon choice and the fact that both fields switch together all stay as they are. I'm deliberately not changing the visible value to include the class bit. That would alter runtime behaviour, and this is meant to be a readability change only.

The existing comment above the branch still mentions 129 and 144. It stays numerically correct, so I can leave it. LoginActivity has the same toggle written with the same literals, and it should get the identical rewrite so the two screens match. A test should pin down three things. The first tap turns both 129-typed fields into type 144 and puts the open-eye icon on passwordToggle. A second tap restores 129 with the closed-eye icon. The cursor ends up at the end of the text each time.